The wishlist items source reports its result with a nullable item list and a nullable error, so every caller has to guard against nulls that shouldn't occur. It should report a non-null list on success and a non-null error on failure.

Today DefaultWishlistItemsSource declares its result as ApiResult<List<WishlistItem>?, ApiError?>, and the WishlistItemsSource contract says callers must handle a null list. Its constructor parameters are also misleadingly named. getAuthentication holds a SessionProvider, and wishlistRepository holds an AccountApi2. On each invocation it calls fetchAddresses with the session read at that moment. The underlying repository already builds a non-null list, and for null or empty ids it returns an empty success. So the nullability in the signature is probably just left over and not real.

I'd tighten the interface and this implementation to ApiResult<List<WishlistItem>, ApiError> instead of adding null checks in callers. The sibling updaters, adders and fetchers get the same treatment, and AccountApi2 probably needs matching non-null return types. I'd rename the parameters to sessionProvider and accountApi so they say what they hold. The per-call session read stays as it is. Callers that currently null-check the list will need a look. A test should check that an empty id list yields an empty, non-null list. It should also check that the session current at call time is the one passed through.